In races, a car or rival that moves past the end of a track segment into a bend does not keep the length of its move once it turns into the bend, whether it is moving forward or backward. Separately, on the final stretch of a race the rivals' behaviour modes should be picked again every 1.5 seconds, and that does not reliably happen. Both should be fixed, and the driving tests should guard against either coming back.

The driving test currently stops after checking that a boost draws the speed lines. The bend handling in `moveSegment` and the last-stage timer live in `Game`, and I still need to read that code to confirm where the overshoot past a segment end goes wrong. Probably the leftover distance is measured along the old segment's direction, or is dropped, instead of being carried along the bend. Whatever the fix turns out to be, the test should measure the result geometrically and not mirror the implementation.

For the bend, I pause the game and use `actorFlags` as the curve table. I take the first index above zero whose flag is non-zero. First I move forward from the segment before that bend with a 1000-unit step and a 600 travel. Next I move back from the segment after it with a 20-unit start and a −600 travel. In both cases `movedSegment` must land on the bend. Forward, the part of the move after `hitX`/`hitY` must match the part still left over, within 1.5, because the fixed-point turn can round. Backward, the distance from `outX`/`outY` to the moved point should be 579, within the same tolerance. A small helper reads `movedX`/`movedY` to keep the checks short.

For the last stretch, I set `totalSegments` to 0 and the player's `cycles` to 2 through reflection, then run 60 frames. After that, `pauseTime` minus `stageTimer` must be under 1600 ms, which shows the 1.5 s timer is restarting rather than running on unchecked.